The exchanges presenter is hard to read and fragile. Constructor parameters have meaningless names like preferences2, str and i. The sort mapping is keyed on the SortType enum's ordinal positions, so reordering or inserting a constant silently changes what field and order go to the server. The exchange-loading code also carries redundant temporaries, a duplicated presenter reference and an unneeded cast. I want the presenter cleaned up so each sort option is tied to its own constant by name and the names say what they are. Behavior for existing users should stay as it is.

The constructor of CoinExchangesPresenter takes nine dependencies. It null-checks all but the coin id, in order, and stores them. The parameter names are preferences2, coinsRepository2, analytics2, i and str, which hide what they hold. You learn that str is the coin symbol from the "coinSymbol" message passed to Intrinsics.throwNpe and from the this.coinSymbol assignment. I'll rename the parameters to match the fields they feed: preferences, coinsRepository, currenciesRepository, coinExchangeMapper, analytics, coinId, coinSymbol and networkChecker. coinSlugResolver already has a readable name, so I'll leave it alone. Its throwNpe message stays "getCoinSlugById", as now.

Renaming to the field names means each assignment needs the explicit "this." qualifier, which every assignment already has. The preferredCurrency line reads the parameter rather than the field, but the field was just assigned from it, so the value is the same. I still need to look at the body of the anonymous networkObserver. If it refers to any of these names unqualified, it would now capture the parameter instead of reading the field. None of them is reassigned, so the value should match, but I'll confirm that.

The real hazard is applySortType. It switches on sortType.ordinal() against the literals 0 through 6. The existing comment admits that reordering SortType changes what gets sent, and that an ordinal above 6 leaves sortField and sortOrder untouched. I'll compare against the named constants instead: NONE, PRICE_ASC, PRICE_DESC, VOLUME_ASC, VOLUME_DESC, NAME_ASC and NAME_DESC. A Java switch on the enum would also work, but keeping the if/else chain makes the mapping easy to check against the current one. It also keeps the same fall-through, so any other constant still leaves the previous values. One difference is a null argument. Today ordinal() throws on it. With identity comparisons it matches nothing and quietly keeps the old sort. Callers probably never pass null, but I'll check the call sites. The fragment's showError gets the same treatment for ErrorType in the same spirit.

In loadExchanges, the temporaries disposable, coinsRepository2, i and str only feed a single call. I'll call this.coinsRepository.loadExchanges(this.coinId, this.preferredCurrency, this.sortField, this.sortOrder) directly. I'll name the result subscription and add it to this.disposables. The arguments and their order stay exactly as before. Inside the map function, presenter and presenter1 are the same CoinExchangesPresenter.this, so I'll read the mapper and coin symbol from presenter. In the error consumer, the cast of getViewState() to CoinExchangesView is redundant because the presenter is typed on that view. The string passed to checkNotNullExpressionValue stays identical. The loading flag handling stays as it is: the flag is set on entry and cleared in the error path after the error is shown.

Related cleanups in the same area are the fragment's view cache rename and its use of View.VISIBLE and View.GONE instead of 0 and 8. The presenters binder renames obj to target. None of these should change behavior. If anything else reads the fragment's old cache field or lookup method by name, it needs a look.

A test should pin down applySortType for every SortType constant. NONE should clear both fields to null. The price, volume and name variants should each set "price", "volume" or "name" with "asc" or "desc". That catches any future enum reorder. A second test should mock CoinsRepository and check that loadExchanges passes coinId, the preferred currency and the current sort field and order. It should also check that a call while loading is already true does nothing, and that after an error loading is false again so a retry goes through.